The logging class is imported under misleading aliases such as TimberEx and HiltViewModelFactories across many files. Call sites therefore read as if they belonged to unrelated libraries. Every caller should refer to the logger by its real name, Logger, so the code reads honestly and is easy to search. Logging behaviour must not change.

In DeleteUserResultConsumer, logging.Logger is imported as TimberEx. On a failure, meaning any action other than 0, it calls TimberEx.logError with the throwable, the view model and "Could not delete the user account". It then sets deleteUserState to DeleteUser.Error.Generic. The alias suggests a Timber extension, which it is not. Sibling files alias the same class as HiltViewModelFactories, and one also imports rxjava3 Action as UnitTask. I plan to drop every alias and use the plain class names. I prefer that over choosing one shared alias, because any alias still hides what the class is and breaks plain searches for Logger.

This is a pure rename. The arguments and the state updates stay exactly as they are. I need to check each touched file for a local symbol that would clash with the name Logger once the alias is gone. I also need to search the rest of the project for remaining "as TimberEx" or "as HiltViewModelFactories" imports. The compiler does not pin this down. A test only needs to confirm that a failure still logs and then sets the Generic error state.